The native loaders for the NGX DLSS shim, XeSS and Streamline each pass a cast `null` configuration when loading from the system library search path. This probably produces compiler warnings or clashes with the LWJGL `Library` API in use. The calls should compile cleanly while loading the same libraries as before.

In `NgxDlssNative`, the fallback path calls `Library.loadNative(NgxDlssNative.class, MODULE_NAME, (Configuration) null, defaultLibraryNames())`. That cast is the only reason `org.lwjgl.system.Configuration` is imported. Casting to the bare `Configuration` type probably trips rawtypes or unchecked warnings against LWJGL's generic signature, and it ties the file to that type for no benefit. A plain `null` already matches the configuration parameter. The overload that needs overload-resolution care is the one taking a fallback supplier, and it takes an extra argument, so the four-argument call stays unambiguous. Once the cast is gone, the import is unused and goes too.

`XessNative` and `StreamlineNative` use the identical pattern, so I'm fixing all three together to keep the loaders consistent. The catch blocks, log messages and `LoadState` construction stay untouched. There is little to unit test here. The real check is that the project compiles without the warning or ambiguity, and that each bridge still loads from `defaultLibraryNames()` when the library is present.